The create-lixi screen does not build against the libraries the app now uses. Its theme picker, progress alert and layout manager calls go through short, unclear method names that the public RecyclerView, LinearLayoutManager and SweetAlertDialog APIs do not offer. Thumbnails load through a Picasso entry point the current version lacks. The success dialog depends on a local dialog wrapper that other fragments are dropping in favour of the material-dialogs library. The link shared after creating a lixi also points at the wrong domain. The screen should compile, behave as before, and share a link on the correct domain.

Today the fragment picks a theme from a horizontal RecyclerView, shows a SweetAlertDialog while the create request runs, and on success opens a two-button dialog built with DialogBuilder and ButtonCallback from the ui.dialog.base package. Several calls use names whose purpose is unclear. themeAdapter.e() runs after a thumbnail tap. The alert gets e(...) and c(...) with the title and body text, and a() when the request ends. The layout managers get k(HORIZONTAL) and a(true). None of these match the public methods of the libraries the project builds against, so the file cannot compile. Picasso.with(getActivity()) also fails, probably because the Picasso version in use only exposes the Picasso.get() singleton.

The other fragments I am touching have the same problem. ReceiveDeliveryFragment and TransferMoneyFragment2 are moving to MaterialDialog.Builder with onPositive and SingleButtonCallback and to LocalBroadcastManager, and LixiListFragment is moving to Picasso.get(). I want this file to follow the same pattern rather than keep its own dialog wrapper. I could keep ActionDialog and patch it up, but then two dialog abstractions would live side by side for no gain. material-dialogs already gives title, content, positiveText, negativeText, onPositive and onNegative, which map one-to-one onto what the success dialog does now.

I am making each unclear call into the method its context implies. After a tap sets selectedTheme, the adapter has to rebind so every row's highlight is recomputed against the new id. notifyDataSetChanged does exactly that, and it is enough here because the highlight is decided at bind time. The alert calls become setTitleText, setContentText and dismissWithAnimation. The dismissal has to happen in both onClose and handleResult, so the spinner clears whether the request fails or returns. The orientation call becomes setOrientation(HORIZONTAL). The call on the attached layout manager becomes setAutoMeasureEnabled(true), which is probably deprecated in newer RecyclerView but keeps the current sizing behaviour.

One odd point stays as it is. themeListLayoutManager is set up horizontally but never attached. The separately built layoutManager is the one passed to setLayoutManager. Cleaning that up is outside this job, so I only fix the calls and do not restructure it.

The share URL keeps its /lixi/<fromUserId>/<token> shape, because OpenAndViewLixi matches on that path to find the lixi again. Only the domain moves to the one the app now serves. Both dialog callbacks keep their behaviour. Positive builds an ACTION_SEND intent with the URL as EXTRA_TEXT, and negative finishes the activity. Only the callback signature changes, to onClick(MaterialDialog, DialogAction), with DialogAction now coming from com.afollestad.materialdialogs. The old ui.dialog.base imports go, and the material-dialogs imports come in. The build files probably need the material-dialogs dependency and a recent Picasso; I still need to check that, and whether anything else imports ui.dialog.base before that package can be removed.

For tests, the first check is that the module compiles. Beyond that, tapping a thumbnail should move the highlight to that theme and clear it from the others. A failed request should dismiss the progress alert and show the internet-connection toast. A status of 1 should open the success dialog, with the share intent carrying a URL that ends in /lixi/ followed by fromUserId and the token. A test should also confirm the URL uses the new domain, and that the negative button finishes the activity.